The reminder editor saves the wrong thing in several ways. A time with hour 0 or minute 0, such as 00:30 or 9:00, is treated as "not picked" and replaced. When no time is picked, the saved alarm can get a minute of 60 or more, and the time shown on screen does not match what is saved. Editing an existing alarm drops its ring and its repeat days. A ring picked in an earlier editor carries over into a new one. Ticking months changes the weekday repeat. Saved alarms should match what the user sees and chose.

Right now mHour and mMinutes start at 0, and saveAlarm reads 0 as "not picked". A deliberate pick of hour 0 or minute 0 is therefore thrown away and replaced with the value captured in calendar. The minute fallback is calendar's MINUTE plus 10 with no carry, so an editor opened at 14:55 and saved without picking a time stores minute 65. showTime1 passes the same uncarried value to TimePickerDialog as its default. initViews adds 10 but drops back to the current minute if the sum passes 59. Then onCreate overwrites tv_time and tv_begin_time with the plain current time. The user sees one time and the alarm gets another.

I'll use -1 as the "not picked" value for hour and minute, because 0 is a real value for both. The date fields stay at 0. mmonth is 1-based and a day is never 0, so 0 still works as their marker. For the ten-minute default, I'd rather shift calendar once with add(Calendar.MINUTE, 10) at the top of initViews than keep patching the minute field. Calendar then carries into the hour and, near midnight, into the date. Year, month, day, hour and minute all come from the shifted instant. onCreate runs initViews before it formats, so when it formats calendar.getTime() instead of the system clock, the prefilled rows match the saveAlarm fallback. showTime1 and saveAlarm then use calendar's MINUTE directly, with no extra 10. The initViews text is still not zero-padded ("15:5"), but onCreate overwrites tv_begin_time and tv_time with the padded form. I still need to check whether any other row keeps the unpadded text.

The ring comes from the static RingManageActivity.localMp3Path. Because it is static, a ring chosen in an earlier editor carries into the next one. updatePrefs also never loads alarm.alert, so saving an edited alarm overwrites its ring with whatever is left in that static. I'll clear localMp3Path and localMp3Name in onCreate before initViews. In updatePrefs I'll set localMp3Path from alarm.alert. updatePrefs should also copy alarm.daysOfWeek into mDaysOfWeek, rebuild the selected[] checks from the coded bits, and set tv_zhouqi from the days' text when a repeat is set. Without that, saveAlarm rebuilds the alarm with an empty DaysOfWeek, and a repeating alarm becomes a one-off.

The month multi-choice listener calls mDaysOfWeek.set(which, isChecked) with a month index from 0 to 11. That writes month choices into the weekday bitmask. Month state already lives in monSelected, so the listener should only update that array.

The sibling editor ZiDingYiActivity has the same sentinel, offset, ring and repeat problems, so it needs the same treatment. Any other editor that reads localMp3Path or uses a 0 sentinel probably needs a look too. I should also check that the other time pickers in this class default from calendar without adding their own 10.

Tests should cover these cases. A picked 00:00 saves as hour 0, minute 0. A save with no picked time stores the shifted calendar time, including the carry from :55 into the next hour and, near midnight, into the next date. The prefilled time rows equal that saved time. Editing an existing repeating alarm keeps its alert and its days, and the dialog checks reflect them. A new editor starts with no leftover ring. Toggling months leaves the weekday repeat unchanged.